In the save handlers of the image-effect screens, a ContentValues object is built with a file path and a made-up "image/commic" MIME type, then never used. This dead code clutters the save path and misleads readers about how images reach the gallery. It should go, and behaviour must stay the same.

In LzpxfActivity's save branch, once FileUtil.saveBitmap returns a path, the code builds a ContentValues holding MediaStore DATA and a MIME type of "image/commic". It never passes that object to a ContentResolver insert. What actually makes the image appear in the gallery is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri of the path. BbfxActivity, RxmhActivity and RxtxActivity follow the same pattern, so I'm cleaning up all four together.

I could instead make the values do something by inserting them through the resolver. But that would be a behaviour change, could create duplicate gallery entries next to the scanner, and would need a real MIME type. So I'm simply deleting them. The ContentValues and MediaStore imports then become unused and go too. The save toast, the scanner broadcast and the path handling stay exactly as they are. A manual check should confirm that a saved image still shows up in the gallery and the "保存完成" toast still appears.